When a parent section tab's view is destroyed and recreated, for example when it leaves and returns inside a pager, its child tabs do not come back unless forceLoad was set. The section shows empty. Recreated views should rebuild their child tabs right away, without duplicating titles or fragments.

Right now ParentTabFragment builds its child tabs in the view-setup path only when forceLoad is true. Otherwise it waits for the first lazyLoad after the view exists. The load flag probably records that lazyLoad already ran. After the view is torn down and recreated, that one-time lazy build does not happen again, so the new view has no tabs. The titles and frags lists also keep entries from the old view, so any rebuild would append duplicates.

I will make the setup path call initTabView when either forceLoad or load is true. A view recreated after an earlier load then rebuilds at once. I will also override onDestroyView to reset viewCreated and clear titles and frags, so each view starts clean. Building on load, rather than forcing it in every case, keeps lazy loading for first-time views. A test should check that destroying and recreating the view yields exactly one set of tabs.